The abstract binding classes for these layouts, such as UserTagDanmakuBinding, cannot be inflated from the class itself. Screens need a standard way to inflate each binding from a LayoutInflater with an optional parent and an attach flag, instead of hand-wiring layout IDs at every call site.

Right now UserTagDanmakuBinding only declares its danmakuView field and a constructor that passes the binding component, root view and zero to ViewDataBinding. Nothing ties the class to a layout resource, so a caller has no typed way to get an instance. I'll add a static inflate(LayoutInflater, ViewGroup, boolean) that delegates to ViewDataBinding.inflateInternal with LayoutIds.fragment_profile_top and DataBindingUtil.getDefaultComponent(). That matches the usual generated-binding shape, and the same pattern goes into the sibling bindings, each with its own LayoutIds class (app.res3, app.res2 or app.im.ui) and layout.

The parent is @Nullable and the return is @NonNull. That needs the LayoutInflater, ViewGroup, Nullable, DataBindingUtil and LayoutIds imports; NonNull is already imported. The layout ID is the real risk. I should check that fragment_profile_top is really the layout whose root holds a UserTagDanmakuView as danmakuView. A test should inflate with a null parent and also with attachToRoot true, then assert the danmakuView field is populated.